Database access goes through an opaque helper call, Cg0.a(context), in the application class, in Utils and in the event database test. What that call returns, and whether it is the shared ORMLite helper, is unclear. Every caller, tests included, should get the DatabaseHelper through the standard ORMLite way of obtaining it. Readers can then see what is used, and the test exercises the same path as the app.

Right now ApplicationClass.onCreate, the Utils event helpers (the all-events merge, getAllEventListDao, addUpdateDeleteEvent) and EventDatabaseTest each cast Cg0.a(context) to DatabaseHelper and call getEvents(). The name tells nothing, so every reader has to trust that it hands back the reference-counted ORMLite helper. I'm replacing each use with OpenHelperManager.getHelper(context). That is the library's own entry point, and the test already imports it. The other option is a local wrapper, but that would just be a second unclear name. Calling the manager directly keeps app and test on one obvious path. The casts to DatabaseHelper stay the same. That assumes the helper class is registered so the manager builds a DatabaseHelper, which probably holds already, because the casts succeed today. I should confirm it.

In the test, both the create/read/update/delete case and the upgrade case from version 2 need the swap. The Cg0 import in each file has to go. Other files that call Cg0.a still need a search. For the test, the key behavior to pin down is that addUpdateDeleteEvent and the DAO read the same table through the manager-provided helper, and that the old-schema upgrade still yields both rows for the date.